The GraphQL adapters import Apollo's JsonWriter under the unexplained alias JsonWriter2, and their toJson signatures use that alias. This makes them harder to read and differs from the library's own naming. They should refer to JsonWriter by its real name, with no change in behaviour.

Each hand-written adapter, such as RewardSortAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares its toJson override with that alias. It is unclear why the alias exists. Nothing in these files seems to clash with the plain name, and the companion JsonReader is imported without an alias. The alias adds noise and makes the signatures look as if they implement a different interface. I want to drop the alias, import JsonWriter directly and update the parameter type. The writer.value and writer.name calls stay exactly as they are.

This has to be done in every adapter that uses the alias, across both the app.graphql.adapter and share.adapter packages, not just this one file. Otherwise the naming stays inconsistent. The main thing to check is that no file uses JsonWriter2 anywhere else, and that no other import named JsonWriter would now collide. The wildcard com.apollographql.apollo.api.* import probably does not bring one in. A successful compile is the real check. Existing serialization tests should pass unchanged, because the output should be identical.